A recursive listing of keys under a prefix should return every matching object, even when there are more than fit in one page of S3 results. We need a test proving that a listing across several pages holds every key, so truncated results are caught.

The existing test in this class starts an S3Server on a free port, points the "aws-s3-endpoint" property at it, and restores the old value and stops the server in a finally block. Nothing yet exercises a listing large enough to need more than one page. S3 caps a single list response, so if listObjectsRecursive ever stops following continuation tokens it would silently return a partial set. I want a test that uploads 1001 small objects under "many/" and asserts that listObjectsRecursive("many/") returns all 1001, which is one past the usual page size of 1000.

I follow the existing test's pattern of swapping and restoring the endpoint. The client is probably cached per client id, so a client built for this temporary server could leak into other tests. To avoid that I also give "aws-client-id" a suffixed value for this test and restore it in the finally block. Each object body is a single byte, so the test stays quick.